On the share screen, the progress bar can stay visible and the list never fills in. This happens when the items load quickly, because the screen may not yet be listening for them. The list should always show once loading finishes, however fast the refresh completes.

In the activity's setup, after the RecyclerView gets its layout manager and adapter, the code calls ShareHelper.refreshItems(getApplicationContext()) first. Only after that does it register itemsListener through ShareHelper.addListener. If the refresh finishes and notifies listeners before addListener runs, this screen misses the onItemsLoaded call. The progress bar then stays up. The existing comment already admits this ordering problem.

The fix is to swap the order: register the listener first, then start the refresh. Removal in onDestroy stays as it is. I'm not replaying cached items on registration inside ShareHelper, because that would change the helper's contract for any other listeners. Reordering keeps the change local to this screen. The comment needs updating to say the listener is registered before loading starts. A test should pin down that onItemsLoaded reaches this screen even when refreshItems notifies synchronously.